The HTTP helper class that wraps OkHttpUtils calls the request builders through single-letter methods such as b(), g(), c(), e() and h(). Nobody can tell from reading it which call sets the URL, which adds a header, which sets a timeout and which sends the request, and the calls probably do not match the library's published builder API. The GET and POST helpers, with and without auth headers, should use the library's named builder calls. Behaviour must not change: same URLs, parameters, headers, 240000 timeouts and callbacks.

Every helper in OkHttpBase builds its request the same way. It starts from a static entry point on OkHttpUtils, which is b() for the GET helpers and g() for the POST ones. It may add headers through a(name, value), then sets the URL, attaches the request map and builds a RequestCall. After that it applies three timeouts of 240000 and sends with a StringCallback. The callbacks themselves already use readable names, onError and onResponse, so the request chain is the only opaque part.

The letters are not used consistently, so I cannot do a blind rename. On the GET builder the parameter map goes through f(request) and the build step is e(). On the POST builder the map goes through e(request) and the build step is d(). That means e() builds on one builder and takes params on the other. Worse, c() means "set URL" on the builder but "execute" on the RequestCall. I have to read each letter from its position in its own chain. The mapping works out like this: b() becomes get(), g() becomes post(), a(...) becomes addHeader(...), c(url) becomes url(url), and the map call becomes params(request). The e()/d() build step becomes build(). On the call object, b, g and h become readTimeOut, writeTimeOut and connTimeOut, and the final c(callback) becomes execute(callback).

The timeouts need the most care. All three values are 240000, so getting the order wrong would change nothing observable here. Still, I keep the mapping strictly positional so read, write and connect land where they did before. That matters if anyone later gives them different values. I write the named methods directly instead of adding local wrappers or aliases. A wrapper would just move the mystery one level deeper, and the named builder API is what UserAPI already partly uses, through content, addHeader and headers.

Several things stay exactly as they are. The GET-with-token helper sends the header "clientId", while the authenticated POST helpers send "clientid". I keep both spellings, because changing header names is not part of this work. The null-request guard that substitutes an empty HashMap also stays, along with the error path that hands an empty string to the listener. The last POST helper builds a callback object of type OkHttpBase$6 and sets its callback and url fields directly. That name is unclear, but I pass the object to execute unchanged and leave its type alone.

The same renaming has to happen wherever else these letters appear. In UserAPI that means the password, SMS/QR-code and SMS-code flows. In HttpConnectionTest it is the callback-mode fetch. There, OkHttpUtils.b() becomes get(), c(url) becomes url(url), e() becomes build(), and the final c(callback) becomes execute(callback). The StringCallback in the test overrides a method named d(...). That override probably no longer matches the named callback API and still needs a look, along with any other caller that does the same thing.

A test should pin down the observable behaviour of each helper against a local server. For GET, the request map should arrive as query parameters. For POST, it should arrive as form parameters. The authenticated variants should send Content-Type, the client-id header with its existing spelling, and a "Bearer " token. A server error or connection failure should make the listener receive an empty string. A successful response body should reach onResponse unchanged.